On the forum post list, and on several other paged lists in the app, a pull-down refresh or a tab switch that happens while the user is scrolling does not reliably reload the list. The refreshed first page or the newly chosen tab's posts can end up mixed with, or overwritten by, a "load more" answer that belongs to the old state. Also, when the user leaves the app while a tab's request is still pending, the late answer should be ignored and must not crash anything. The visible list should always match the user's latest action.

The post list in Fragment_ForumChild1 keeps its rows in allData and loads pages from the server. A pull-down, a tab tap under the banner (such as tv_2) and scrolling to the bottom each start a request. Each answer probably lands in allData without checking whether it still belongs to the current request. So a load-more started by scrolling can come back after a pull-down or a tab switch and append old-cursor rows, or replace the fresh first page. The same pattern probably exists in CardActivity, ForumDetailActivity, CarOrderActivity, CheapPriceActivity and TestDriveActivity, which is why their tests gain a pull-down-while-scrolling case as well.

The fix I have in mind is that only the answer to the newest reload, or to a load-more started after it, gets applied. Anything older is dropped. I prefer this to blocking scrolling while a reload runs, because the pull-to-refresh library already fires its own events and it is cleaner to stay out of its way. A reload then drops stale answers, and a load-more started afterwards uses the new cursor. One case needs care: an answer arriving after the hosting activity is gone. It must be dropped without touching views, and without sending a Toast or an adapter update to a destroyed fragment.

For the forum fragment I want two tests. In the first, pullDownAndScroll on the ptr view (presumably a shared helper that pulls and scrolls at the same moment) must end with exactly the ten first-page posts. After that, tapping tv_2 and scrolling by the list's height must settle on the tab's rows, "5 4 1", with nothing appended from the old tab.

The second test builds a real MainActivity and selects tab 2 to get the forum child. The test server answers one request at a time, so I occupy it with a held "hold" request and wait on a CountDownLatch until it is in flight. Then I tap tv_2 and take the activity through pause, stop and destroy before releasing the hold. The tab's answer now arrives after the app is left. Waiting for a new "sld" log entry shows that the answer came back and was handled. If handling it crashed, the test should fail.